The API client's token handling is hard to follow because the token holder's fields are imported under misleading aliases. The access token shows up as lastInputText, the refresh token as lastOutputText, the session-expired callback as activeSession, and the refresh callback as messageSink. The toMediaType extension is also aliased, as parseMediaType. Anyone reading the bearer interceptor or the refresh logic has to keep translating these names in their head, and the KDoc repeats the wrong names. Please make this code use the real names, with no change in behaviour, so the auth flow reads plainly and can be reviewed with confidence.

Today the ApiClient object imports the token holder's accessToken, refreshToken, onSessionExpired and onTokensRefreshed under import aliases: lastInputText, lastOutputText, activeSession and messageSink. It imports OkHttp's toMediaType as parseMediaType. Those alias names say nothing true about what they refer to. lastInputText is the bearer token the interceptor attaches, and messageSink is the callback fired with the new token pair after a refresh. So a reader of refreshAccessTokenBlocking sees "lastInputText = null; lastOutputText = null; activeSession?.invoke()" and has no clue that this clears the session and signals expiry. The internal comments and the design-notes KDoc also repeat the alias names, which spreads the confusion into the documentation.

The fix is to drop the `as` clauses and refer to each member by its declared name. Renaming the members themselves in the token holder would be the other option the code suggests. But the declared names are already the right ones; only the aliases are wrong, so the change stays inside this file and nothing else has to move. I also considered keeping aliases but choosing better names. That still leaves two names for one thing across the codebase, so plain imports win. One thing still needs a look: whether ApiClient already has a local member or parameter called accessToken, refreshToken or similar that would shadow or clash once the aliases go away. In the functions I'm touching, the locals include token, current, refresh, body, req, obj, newAccess and newRefresh, so I expect no collisions there.

Behaviour must stay identical. The interceptor still reads the current access token and adds the Authorization header only when there is a token and the caller hasn't set one. The refresh routine still runs under refreshLock. Inside the lock it re-checks whether another thread already replaced the stale token. It returns null when the refresh token is null or blank. On a 2xx reply with a non-empty accessToken it stores the new access token, and it stores the refresh token only if one came back. It then invokes onTokensRefreshed with the new refresh token, or the old one when the reply omits it. On a non-success reply it clears both tokens and invokes onSessionExpired. Assigning through the plain imported names must still write to the holder's properties, as the aliased assignments did. That works only if they are top-level or object vars, which the existing assignments imply.

Besides the imports and usages, the Chinese comments that mention lastInputText and messageSink get the real names. Otherwise the documentation would contradict the code.

No new test is strictly needed, since this is a rename. Existing coverage should still pin down a few things. The Authorization header is not overwritten when the caller already set one. Concurrent 401s trigger a single refresh call. A refresh reply without refreshToken keeps the old refresh token and reports it to the callback. A failed refresh nulls both tokens and fires the expiry callback. If those tests pass unchanged, the rename is behaviour-preserving.